The fund-request pages read the request repository's two company flags in two ways. The pages read `repository` directly, while ViewModelFieldGetter reads a separate `repository2` field. These can disagree. Both should read the same repository, with the getter as the single path.

Today ViewModelFieldGetter casts `owner.repository2` to NorlanixServiceTask and returns flagOne for kind 0 and flagTwo for any other kind. The Kotlin extensions on PayRequestViewModel bypass it and read `repository.flagOne` and `repository.flagTwo` directly. So the same flags come from two fields. If `repository2` is ever set or swapped apart from `repository`, the card-versus-cardholder choice and the GBP-versus-USD choice could come from different objects. I will point the getter at `owner.getRepository()` and route `isValid()` and `secondaryLazy` through ViewModelFieldGetter with kinds 0 and 1. The class doc comment and the extension comment will name `repository`. Any other use of `repository2` still needs a look; the field can probably go.

Routing the extensions through the getter makes the NorlanixServiceTask cast apply to them too, so a repository of another type now throws where a direct read might not. `secondaryLazy` changes from `lazyOf`, which reads flagTwo when the getter runs, to `lazy`, which reads it on first access and then caches it. Tests should pin that kinds 0 and 1 return flagOne and flagTwo of `repository`. They should also pin that `secondaryLazy` reflects the value at first access.